The firmware/manufacturing update dialog misbehaves now that dialogs are jQuery UI dialogs and no longer Wicket modal windows. When the result appears, the dialog does not grow to fit the taller content, and the close button never reappears. The user cannot read the result or dismiss the dialog.

In UpdateFwAndMfgPage, the panel's result handler makes resultContainer visible. It then calls window.parent.Wicket.Window.current.autoSizeWindow() to resize the modal. Once loading finishes, it shows the close control with $('.w_close').show(). Both calls assume the old Wicket ModalWindow. Under a jQuery UI dialog there is no Wicket.Window.current and no .w_close element, so the resize probably fails and the close button stays hidden. I replace the resize with a lookup from this panel's own markup id, using closest('.ui-dialog-content') and setting the dialog height to 'auto'. I replace the close call with $('.ui-dialog-titlebar-close').show(). UpdateZonePanel gets the same treatment, and InstallSmartPanel gets the same resize, so the pattern matches across panels.

Scoping the resize to UpdateFwAndMfgPanel.this.getMarkupId() matters. A bare '.ui-dialog-content' selector could resize some other open dialog. This needs the panel to render its markup id, which I still need to check. The close-button selector stays global, as the old one was. A test should confirm the dialog height adjusts after the result shows and that the titlebar close button becomes visible.